Every Robolectric test class, HomePageActTest among them, has the same @Before/@After pair that starts and stops the fake Host server. This is copy-pasted boilerplate, and a new test class can easily forget the teardown. The Host lifecycle should be declared once per class and handled the same way everywhere.

Today HomePageActTest, like CatalogActTest, MainChooseActTest, StoreListActTest, NewsActTest and the rest, calls the static Host.start() in setUp and Host.stop() in tearDown. Every class repeats the same two methods and the same two imports, and cleanup depends on each author remembering the @After. I'll make Host a JUnit rule, so each class declares one public final field annotated @Rule, new Host(). JUnit then brackets every test with start and stop, and the stop runs even when the test fails. A ClassRule would share one server across tests, but the existing tests get a fresh start and stop per test, so I keep per-test scope.

Host itself still needs a look. It has to become an instantiable rule, probably an ExternalResource, and I should check whether anything else still calls the static start and stop. In this file I swap the After/Before imports for Rule and leave the test bodies alone. The existing tests should pass unchanged, which shows that the lifecycle stayed the same.